Body's field names are misleading. The angular velocity is stored in a field called timer, and the per-body gravity multiplier is stored in angularVelocity. Anyone reading the launch, sticking or solver code is led to believe the wrong thing about what gets zeroed or scaled. The fields should be named for what they actually hold, with no change in behaviour.

Right now Body.timer carries the spin. applyImpulse adds invInertia times the cross product of the lever arm and the impulse to it, and World.solve copies it into and out of frames[n].angular. Body.angularVelocity defaults to 1.0 and is the factor World.solve multiplies gravity by, and only for type 3 bodies. The class doc admits this, but callers like GameBoardController that set "angularVelocity = 0" really mean "no gravity", and "body.timer = 0" really means "stop spinning". I'll rename timer to angularVelocity and the old angularVelocity to gravityScale, keeping the 1.0F default on the scale.

Doing both renames at once is a trap. Any reference to angularVelocity that I miss would compile silently against the new meaning. So I have to sweep every use by hand: Body.applyImpulse, World.solve, the class doc and World's comment, GameBoardController, LevelScreen, the board update code, and BoardRulesTest. No other accessor seems worth adding. The existing tests should pass unchanged once renamed. A useful check is that a ball with gravityScale 0 keeps its velocity across a step while its spin survives applyImpulse.